The credential response code reads awkwardly because several types and a function are imported under local aliases: AndroidAppParcel appears as AppInfo, getAppInfo as findInstalledApp, DigitalAssetInfo as AppInfoDigitalAsset, and KeyedValue2 as CredentialManagerAppId. Anyone searching the project for the real names misses these call sites, and the aliases suggest types that do not exist. I want this code to refer to everything by its real name, with comments updated to match, and with no change to how password and passkey requests are answered or to what is passed to the autofill activity.

Right now credentialResponseCoroutine looks up the calling package through findInstalledApp. It wraps the result in a CredentialManagerAppId, keeping the origin only when the app has browserInfo. For password options it builds an AppInfo with an optional AppInfoDigitalAsset and puts it into a Bundle whose classLoader comes from AppInfo. Every one of these names is an import alias over something in the unnamed package: AndroidAppParcel, AppSignatureUtils.getAppInfo, DigitalAssetInfo and KeyedValue2. The aliases hide the real identifiers, so a find-usages or grep for AndroidAppParcel turns up only the import line in this file, not its call sites.

The fix is to import each symbol plainly and use the real name at every call site. That covers the getAppInfo(service, packageName) lookup, the KeyedValue2 constructor, the AndroidAppParcel and DigitalAssetInfo constructors, and the AndroidAppParcel::class.java.classLoader reference. The comments also mention AppInfo when talking about the parcelable extra and the class loader, so I'll change them to say AndroidAppParcel. Otherwise they would point readers at a type that is no longer named anywhere. I considered renaming the underlying declarations to the friendlier alias names. That would touch every other user of those types, and the descriptive names live only as aliases here, so using the declared names keeps the edit local.

One thing needs a check. A bare import of getAppInfo must not collide with any other getAppInfo in scope, such as a member on service or some extension function. If one existed, the call could silently resolve to the wrong function, so I'll confirm there is none before dropping the alias. The same goes for KeyedValue2, which is a generic-looking name: I should make sure nothing else in the file is named KeyedValue2. The constructor arguments, the browser-only origin rule and the bundle key string stay exactly as they are.

Since this only changes names, the behaviour should not move. A test should pin down three things. A non-browser caller gets a null origin in its app id even when the request carried one. A browser caller keeps its origin. And the Bundle attached to the password search intent holds an AndroidAppParcel under the search-target key that can be read back with its digital asset fields intact. If the project compiles and those checks still pass, the rename is complete. The other files that change alongside this one probably need the same look for leftover alias names.